On the delivery-check screen, two items are labelled wrong. "Instant delivery" with no Google or Huawei services, and "Autostart in the manufacturer's shell", both put their text in the "what this does" slot. That text actually explains what goes wrong and why it matters. It should show as the consequence, like the other items, so users read it correctly. The list-building entry points should also stop being part of the module's public surface.

deliveryChecks builds the checks in display order: app notifications, channel, background, battery, instant delivery, then vendor autostart if the vendor is known. The NO_PUSH_PROVIDER item and the entry from vendorAutostart fill their text through the whatItDoes argument. That text is about consequences. One says the app polls the server itself, at most once a quarter hour, so the two items above matter more. The other says the shell unloads the app and delivery stops even with every Android permission granted. Since DeliveryCheck has a separate consequence field, I move both texts there and leave titles, blocks and statuses alone. I don't rewrite the wording, because the problem is the slot the text sits in, not the text itself. I still need to check whether whatItDoes has a default value. If it doesn't, both constructors need an explicit value for it. I also need to check how the UI renders an empty whatItDoes so these items don't show a blank section.

Separately, I make deliveryChecks and deliveryBlocks internal. deliveryBlocks is only a filter over deliveryChecks for the BLOCKED status, so both should get the same visibility. Any caller outside the module would break, so I need to search for usages first. Tests in the same module can still reach both functions. A test should check that the no-push-provider check and a known vendor's autostart check carry their text in consequence and not in whatItDoes. It should also check that deliveryBlocks still returns only BLOCKED items.